The residence step of signup still toggles its bottom document text, the Jordan term agreement and the regulator term agreement through the old UiSupport helper in app.config5, while other screens are moving to the shared uikit view utilities. Having two helpers for the same show/hide behaviour splits the codebase and keeps a dependency on the old config module alive. The residence state collector should show and hide those views with the common uikit utilities like the rest of the app, with no visible difference for the user.

ResidenceStateCollector reacts to several state kinds. For the document state, HiddenDocumentState hides host.binding.bottomText. The other branch builds spanned text, binds PDF links and then makes the view visible. The Jordan agreement and regulator term states work the same way. HiddenJordanAgreement and HiddenRegulatorTerm hide jordanTermAgreement and jordanRegulatorTermAgreement. The shown branches set the text and reveal the view. Every one of these visibility changes goes through UiSupport.setGone or UiSupport.setVisible. The reason to change is consistency. The same migration is going through the account-list animator listener, the watchlist VisibilityCollector, the maintenance fragment, the premier scale listener and the confirmation dialog. This file is one more caller that keeps the old module referenced.

The replacement is the Kotlin extension pair gone() and visible() from com.miralio.android.uikit.utils, called directly on each view. I could keep a local wrapper or alias UiSupport, but that keeps the old name in use and works against the goal. I don't need the setVisible(Boolean) form that MaintenanceFragment uses, because every site here already picks one direction inside a branch. The two plain calls fit that. The import block loses app.config5.UiSupport and gains the two extension imports. Nothing else in the branching changes. The NoWhenBranchMatchedException throws for unhandled subtypes stay as they are, and so do the span flags and the bindPdfLinks calls.

The behaviour to keep is that the hidden states collapse the view rather than only making it invisible. I assume gone() maps to View.GONE and visible() to View.VISIBLE, as the UiSupport names suggest. That is worth confirming in the uikit utils before relying on it. The order also matters in the shown branches. The text is set and PDF links are bound on bottomText before the view is made visible, and for the Jordan agreement the label is bound after the container is shown. I keep that sequence exactly.

Other callers of UiSupport elsewhere in the project still need a look before the helper can go away, and each module needs the uikit dependency. A test should drive each of the three state kinds through both its hidden and shown variants. It should check that the target view ends up gone or visible, and that the shown variants still populate their text.